The toggle widgets' state field is being renamed from "checked" to "toggled" across the project. This settings-to-session code still reads the old name, so it breaks once the rename lands. It needs to read the new name and still write the same account flags with the same polarity.

This method builds the session from the settings layer. It reads six toggles on ns (hideOnlineToggle, clanAcceptToggle, markReadToggle, gameInvitesToggle, clanInvitesToggle, newsToggle) and writes flags on session.tracker. Flags 1, 10 and 21 store the toggle value as shown. Flags 4, 11 and 12 store its inverse, which the existing comment documents. The toggle class's public state field is becoming "toggled", probably to match the widget's name, so every access through .checked here stops compiling.

The fix is a direct rename of the field accesses. The local variable can keep the name checked. The negations must stay exactly where they are, because one misplaced "!" would flip a user's saved preference without any error. Other code that reads or writes the toggle state, such as where the settings layer fills the toggles from the tracker, probably needs the same rename. A test should set each toggle both ways and check that flags 1, 10 and 21 match the toggle while flags 4, 11 and 12 hold the inverse.